The global helper class has become a catch-all. The server combo-box model, the per-server connection lookup and the ini-file reader all sit in it beside unrelated clipboard and formatting helpers. The fields of a connection object, such as its server name, are read directly from other classes. This task-by-status window still reaches the server model and connections through the catch-all and reads `dbConnection.serverName` directly. Server-connection handling should be reached through its own dedicated entry point and ini reading through its own handler, with no change in window behaviour. This makes the connection code easier to maintain and to guard.

In `run()`, `fillComboBoxes()` and `allServers_itemStateChanged`, this window gets the selected server from `Globals.getServerCBModel()`. In those methods and in `Properties_actionPerformed`, `BreakTask_actionPerformed` and `BreakRestore_actionPerformed`, it resolves a server name to a `LocalDBConns` with `Globals.getConnection(serverName)`. The title is built by concatenating `dbConnection.serverName` as a raw field. The `masterSesam` option is read with `Globals.readInit`. The dialogs and frames elsewhere do the same thing, which is how every caller ends up coupled to one large utility class and to the internal layout of `LocalDBConns`.

The need is structural. Connection lookup and the server combo model now have a home in `ServerConnectionManager`, and ini reading has one in `SmIniHandler`. `LocalDBConns` exposes `getServerName()` instead of relying on callers to touch the field. The sibling classes (`RunCommandDialog`, `ComponentMedia`, `SaveDialog` and a newer `TaskByStatus`) are being moved onto those entry points, so this file has to follow or it keeps the old calls alive. Once the field is encapsulated it probably stops compiling.

I considered keeping delegating wrappers in `Globals` so that files like this need not change. That would leave two ways to reach a connection and hide which one is canonical. I'd rather switch every call site directly, so it is a mechanical substitution: same arguments, same return types (`StringComboBoxModel`, `LocalDBConns`, `String`). `Globals.getClipped` is not part of this move. The `serverName + "_DBVersion"` lookup in `BreakTask_actionPerformed` keeps using `Globals`, so I leave it alone.

Edge cases stay as they are. `SmIniHandler.readInit` may still return null, and the existing fallback to `"0"` covers that. If `getConnection` returns null for an unknown server, the title line would throw just as before. Swapping `serverName` for `getServerName()` does not add or remove that risk, and it isn't mine to fix here. In `fillComboBoxes` with all servers selected, the loop still walks the model from index 0 up to, but not including, its size and resolves each entry. The per-row lookups in the properties and break handlers still take the server from the table cell, not the combo box, which matters when rows come from several servers.

Beyond this file, I still need to check that no remaining caller uses `Globals.getServerCBModel`, `Globals.getConnection`, `Globals.readInit` or the bare `serverName` field before those are removed or hidden. Import lists need `ServerConnectionManager` and `SmIniHandler`, as the sibling file adds for the former. I also want to confirm that `ServerConnectionManager` hands back the same shared model instance the main frame's server selector uses. Otherwise this window would read a different selection.

A test should pin down three things. First, with a known server selected in the shared model, opening the window yields a title ending in that server's name followed by `]`. Second, switching "all servers" off does the same. Third, with all servers selected, the combo filling visits each server in the model's order. A check that a missing `masterSesam` entry leaves the all-servers checkbox hidden, and that `"1"` shows it, covers the ini path.